When the app syncs its language from the system locale list, the value it saves is not reliably the one that is later read back, and the code around it relies on helpers whose meaning is unclear. The first supported system language should be saved as its language code under the app's language setting. Changes to that setting should then be applied as the app's locale.

Today `syncAppLanguage` picks the first entry in the locale list that `AppLanguage.fromCode` recognises and returns early if there is none. It reads the current language through `M_2.h(settings.corridorDao)`, which probably takes the flow's first value, and skips the write when the language is unchanged. Otherwise it calls `e_2.a` on the settings store and puts the `AppLanguage` object itself under `getDEFAULT_LANGUAGE()`. That stored value is probably not the code string the reading side expects, so the saved language and the applied one can drift apart. The scope is built from `c_2.d()`, whose meaning is unclear, and `job` is typed as the equally unclear `B0_2`.

I'll switch to the plain APIs: `first()` on `corridorDao`, DataStore `edit`, `SupervisorJob()` plus `Dispatchers.Main.immediate` for the scope, and `Job?` for the field. The write will store `appLanguage.code` under `SettingsKeys.languageKey`. The two early exits stay: no supported locale, and a language that is already saved. `scope` and `job` become `@JvmField` fields. Their callers still need a look.

`LocaleStartAction` changes with this. It becomes a `suspend (CoroutineScope) -> Unit`. It collects `corridorDao` through `distinctUntilChanged` and calls `AppCompatDelegate.setApplicationLocales` with the language code, replacing `setLanguageTask`.

Tests should check three things. When the first supported locale differs from the saved one, its code ends up under `languageKey`. A matching language causes no write. An all-unsupported locale list causes no write.